Deep links never reach the bottom navigation tabs. When the app is opened from a link, the builder sets up deep-link handling with an empty intent, so the link's target screen is ignored and the user lands on the default tab instead of the linked content.

Right now the builder calls setupDeepLinks on the BottomNavigationView with navGraphIds, fragmentManager, containerId and a freshly constructed Intent(). That blank intent carries no data, so whatever the deep-link routing does with it, it cannot match anything, and the link the activity was launched with is lost. The builder has no way to see the launching intent, because its constructor only receives the view reference, the container id and the fragment manager.

I'll add an intent constructor parameter, stored as a property next to the others, and pass it to setupDeepLinks instead of building a new one. The alternative of reading the intent through the view's context seems worse: it ties the builder to an activity and hides the dependency. Every place that constructs BottomNavigationBuilder probably needs updating to supply the activity's intent. A test should check that an intent with a deep-link URI selects the matching tab, and that a plain launch intent still leaves the first tab selected.